In the checkout base activity, the private helper that shows the update dialog is named as if it only handles critical updates. In practice it handles every update prompt: the emergency case, the explicit critical popup, and the dated normal-level prompt that counts down days. Whether the dialog can be dismissed depends on the bundle it is given, not on which path calls it. The misleading name makes the update flow harder to read. It should be renamed to reflect that it shows any update dialog, with no change in behaviour.

Right now `showCriticalUpdate(Bundle)` builds an `UpdateDialog`, passes the bundle in as arguments, and decides cancelability from the bundle itself. The dialog is non-cancelable when MESSAGE_TYPE is 3 or when a dated prompt has a negative day count. It has three callers. The emergency branch passes MESSAGE_TYPE 1 with an image URL and an update URL. `showCriticalUpdatePopup` passes MESSAGE_TYPE 3. The normal-level path passes UPDATE_POPUP_DAYS_LEFT along with the URLs. Only one of those is truly "critical", so the name describes one caller, not what the method does.

I'm going with a plain rename to `showUpdateDialog`. That name says what the method does: it shows the `UpdateDialog` and lets the bundle decide everything else. I thought about splitting it into separate critical and normal helpers, but the cancelability logic already lives in one place keyed off the bundle, and splitting it would duplicate that logic. I'm leaving the public `showCriticalUpdatePopup` alone because it really is the critical path, and other code may call it by that name.

The method is private, so the only references to update are the three call sites in this class. There's also the Javadoc on `showCriticalUpdatePopup`, which names the helper when it says MESSAGE_TYPE 3 makes it non-cancelable, so that text needs updating too. Nothing else should change: the bundle keys, the cancelability condition and the visibility toggle of `layout_update_app` all stay as they are. Existing tests on the update popups should still pass. A useful test would check that MESSAGE_TYPE 3 gives a non-cancelable dialog and that MESSAGE_TYPE 1 stays cancelable.